The boolean accessors on TooltipItem for the immobilize and security flags are named isIMMOBILIZE_2 and isSECURITY_2. These names are hard to tell apart from the raw string fields, and their intent is unclear. They should get readable names, with no change in behaviour, including at the call sites.

TooltipItem keeps isIMMOBILIZE and isSECURITY as nullable strings. Next to them it has two computed booleans, isIMMOBILIZE_2 and isSECURITY_2. Each one returns false when its string is null and otherwise returns true only for a case-insensitive "true". The "_2" suffix says nothing and sits right beside the string field of nearly the same name, so callers can easily pick the wrong one. I'm renaming the two properties to hasImmobilize and hasSecurity. I'm not folding the logic into the string fields, because those probably map to serialized data and have to keep their names and types. The KDoc on the security property points at the immobilize rule by name, so it needs the new name too.

This is a pure rename. The null handling and the "1"-is-false rule stay exactly as they are. TooltipObserver reads both properties: the icon shows if either flag is set, and setImmobilizeView runs only when immobilize is set. It needs updating. Any other callers still need a search. A test should pin down null, "TRUE", "true", "1" and any other text for both properties.